The policy manager and the code around it are noisier than they need to be. The remote-session accessors carry locking they probably do not need, short enums sprawl over many lines, and the settings screen rebuilds a policy from loose booleans by hand. I want a leaner version that behaves the same, and a test that proves a settings-screen edit still reaches the server and the config file.

Today SoftFoliagePolicyManager marks every accessor synchronized. That includes the remote-session ones: serverRevision, hasRemoteSnapshot, beginRemoteConnection, acceptRemote, remoteRevision, remoteEditable and disconnectRemote. The remote state looks like it is only driven by client packet handling and by SoftFoliageConfigScreen. If so, the lock adds ceremony without guarding any real cross-thread access. I plan to drop synchronized from those methods and keep it on load, where it guards the file-backed side.

Before I commit to that, I still need to confirm that no handler calls acceptRemote or disconnectRemote off the client thread. Otherwise a reader could see current, remoteRevision and remoteEditable half-updated. serverRevision needs the same check against whatever writes it on the server side. I am also folding ApplyResult, and the matching Status enum in PolicySnapshotPayload, onto single lines. This is a purely cosmetic change with no change to order or constants, so the writeEnum/readEnum wire format stays intact.

The screen should get its boolean array from the current policy and build the edited policy from that array. That keeps the index order in one place instead of two. The test I want drives the real flow: start with a broken config, open the settings screen through the command, toggle "Players pass through bamboo", and press Done. It should then check three things: the button first reads ON, the server reports the edit as applied, and the saved file now has that setting false with the missing defaults filled in.